Saving a junction sometimes overwrites a different one. Which board is open is tracked by global state (the name last saved and the id of the open junction), and opening a fresh board from Level, Movie, level_img, the camera page or a draw button does not clear it. A new board saved under the previous name then updates the old junction instead of adding one. A board reopened from MyLoved also offers the wrong name. On top of that, the blank draw board cannot be saved because it has no background picture. Every new board should start unsaved with an empty name, and every board, the blank one included, should save and reopen correctly.

The save dialog in PainterPathMain picks between updating and inserting by one comparison. If MainActivity.junk_name equals the text in editTextjunkNmae, it calls update_junk_db against the rows under MainActivity.is_loved. Otherwise it inserts a new junction. Both statics are global and live across screens. Level's board opener resets is_loved to "0" but never touches junk_name. Its click_open_draw only sets junkid to "0", and its own doc says is_loved keeps its previous value. The same holds for the matching openers in MyLoved, Movie, level_img and the camera page. So if I save board A as "A", open another level board and type "A" again, the names match and the second board's objects are written under is_loved "0" instead of into a new junction. MyLoved.open_by_id has the opposite gap: it sets is_loved but not junk_name, so a junction reopened there offers whatever name was saved last.

I want two fixes. The save decision should also require is_saved, so a board that has never been saved always inserts, whatever name is typed. And every entry point that opens a fresh board should reset is_loved to "0" and junk_name to "". The is_saved guard alone would stop the overwrite. But stale values would still fill the dialog with the wrong name, and the delete and load paths that read is_loved would still point at the old junction. Clearing the name on every entry point alone is fragile, because any new entry point added later brings the bug back. I'll do both.

For open_by_id I need the card's title, but it only receives the row id as a string. I'll give each card's title TextView the row id as its view id, then look it up with findViewById(Integer.parseInt(str)). That way junk_name matches the name shown on the card, and an unchanged name on reopen updates in place.

The blank board is a separate failure. Its img_bck_roll_1 drawable has no bitmap, so getBitmap returns null and saveImageFile has nothing to write. This happens in PainterPathMain's save and in PainterPath's. In both places, when the bitmap is null, I'll create an empty ARGB_8888 bitmap at the view's width and height, so the stored png has the board's size. Objects and drawings already live in the DB rows, so this empty picture loses nothing.

The test helpers need reshaping. save should return the name the dialog offered, so a test can assert "" on a fresh board and the stored name on a reopened one. I'll split out level(), since Level stays behind the boards it opens and a test can open two in a row, and add reopen(list) to tap the first card. The MyLoved check moves out of the reopen test into the update test. There it opens a new board first, then opens through MyLoved and asserts that the offered name is still "כיכר", and that saving updates the same junction to 8 object rows with one tbljunk row. The delete test no longer needs a PainterPathMain save before level_img. The PainterPath blank board now adds objects and saves itself.

New tests should pin down several cases. A second level board offers "" and adds a second junction even when "A" is retyped. A photo board shows no cars or signs after a prior save. The blank board opened after a reopen starts unsaved, inserts a new junction, and leaves the reopened junction's cars unchanged. The blank board saves, dismisses the dialog, writes a png matching img_bck_roll's dimensions, and reopens with the same cars and one sign.